The episode actions view model, which drives the episode action sheet, no longer builds against the current shared APIs. The episode repository lookup, the ready UI state, the action buttons, the snackbar helper, the queue and notify use cases, date formatting, and the episode's playable and shareable checks have all been reworked around it, and this class still calls the old forms. The sheet should compile and behave exactly as before: same title, image and metadata line, same fixed button order, same error snackbars, and the same result callbacks for queue and notify toggles.

Right now the class fetches the episode with episodesRepository.get(id or slug, getDownload = true) and turns it into a StateFlow. It registers the permission contract with add(OnEachCreateAction.RegisterContract(...)), and it builds EpisodeActionsUiState.Ready from episodeTitle, episodeImage, episodeSubtextString and actionButtons. It formats startTime with format(pattern = "yMMMd"), calls isPlayable() and isShareable() as functions, and passes onClick to ActionButton. The snackbars take leadingIcon, and the queue and get-notified use cases take callback. Each of these is a name that the shared code around this file probably no longer offers, so the file fails to build even though its logic is fine.

I don't want to change behaviour here, only re-point each call at its current name. The other call sites I know of are being updated the same way. The episode metadata helper switches to format(skeleton = "yMMMd")?.toString(), so the formatter now takes a skeleton and probably returns a non-String text type. SeriesSpotItemViewModel and MediaRouteButton follow the same pattern of renamed parameters, and MediaRouteButton also shows a function becoming a property. That tells me the fix is mechanical and local: match the new signatures and don't add adapters or keep old overloads alive.

Each spot needs a little care. The repository get call loses getDownload. I still need the download information that the downloadable state depends on, so I should probably check that the repository either always supplies it now or that downloadActionSubViewModel gets it elsewhere. RegisterContract becomes an add() receiver call in the init block, and it must stay in init before anything reads requestPermission, as the existing comment explains. In Ready, the fields become title, image, metadata and actions. For the date, startTime is nullable, so I chain ?.format(skeleton = ...)?.toString() and pass the result to string(...) just as the nullable value was passed before. pipeBetweenNonEmpty and the BLOCKED rectification check on duration stay as they are.

The button list keeps its fixed order, and only DOWNLOAD, QUEUE and SHARE stay conditional. The download button's handler goes to the parameter called action, and share goes to simpleAction. I read that as ActionButton now telling apart handlers that take a result callback from plain no-argument ones. I should check the constructor, because the toggle buttons still pass their handlers by position as the third argument. isPlayable and isShareable become property reads. In the exception handler, both snackbar branches switch leadingIcon to icon, and the no-content and generic error strings stay unchanged. In onQueueClicked and onGetNotifiedToggled, the named argument callback becomes resultCallback, so the Boolean result still reaches the button.

Other code that reads the ready state's old field names, most likely the composable that renders the sheet, probably has to move to title, image, metadata and actions too, so I'll search for references. Any existing previews or tests that build Ready by name need the same update.

For tests, I want the ready state pinned down. The metadata should join the formatted date and duration with a pipe, and the duration should drop out when rectification is BLOCKED. The actions list should keep its order, and DOWNLOAD, QUEUE and SHARE should appear only when downloadable, playable or shareable hold. Toggling queue should call the use case with the flipped enqueued value and pass the result back through the callback. A null startTime should still produce a metadata line without crashing.